The navigation host's route content reads its callbacks from a holder type and callback types that are not the ones the rest of the app uses. Screens such as OrderScreensKt now take the app's own callback types, so home, chat, dining and services cannot get the container setter and refresh callback from the shared state. I want the nav host to read those callbacks straight from the app's real state holder, with the types that holder carries, so every route compiles and behaves as before.

Right now the route switch reads `this.state` as a `CallbackHolder` imported from `holders`. For home it reads `callback` as a `Callback` container setter and passes `callback2` as a `Callback2`. Chat and services pass `this.state.callback2` straight to `ChatScreen` and `ServiceScreen`, and dining keeps it as `containerRefreshDining`. The screens and the content slots around them are moving to the app's own types: `L3.a_2` for a no-argument action and `L3.c_2` for the one-argument refresh, with `f0.f_2` and `V.o_2` in `HeaderContent` and `OptionRowContent`. The project's holder lives in `app.common` and exposes these values as `d` and `e`. The old field names and casts therefore no longer line up with anything.

I could keep the `holders` wrapper and convert into it wherever the state is built. That would leave two holder classes describing one thing, plus a copy step that can drift. Pointing the import at `app.common.CallbackHolder` and reading `d` as `L3.a_2` and `e` as `L3.c_2` is simpler. It keeps the casts right where the values are used. The group keys, the first-composition remember of the setter, the shared ClickHandler for dining, and the flags passed to each screen (28744, 0x248, 0x1048) all stay as they are. The names `d` and `e` are unclear, so I'll keep the local variable names descriptive.

The casts only hold if the state always puts an action in `d` and a one-argument function in `e`. I still need to check that wherever the holder is filled, and that the `OrderScreensKt` signatures really take `L3.c_2`. A test should open each route and confirm that the container setter and refresh callback reach the screen. It should also check that dining and home keep the same click handler across recompositions.